In the member list adapter, the birthday handling in getView uses a roundabout if/else. When the birthday is null it sets the local to null, otherwise to the birthday, so both branches yield the same value. This is noise that makes the row-binding code harder to read. The wanted result is simpler code with identical display: a missing birthday still shows blank, and a present one still shows as yyyy.MM.dd.

When the adapter binds a row, it declares dBirthday uninitialised and then branches on whether memberShip.getBirthday() is null. It assigns null in one branch and the getter's result in the other. Either way dBirthday ends up equal to getBirthday(), so the branch does nothing. The real null handling happens on the next line. There, a ternary turns a null date into an empty string and formats any other date with DateUtils.dateToString using "yyyy.MM.dd". I'll declare and initialise dBirthday straight from the getter and keep the comment about a missing birthday showing blank, because the ternary still does exactly that.

I'm keeping the local rather than calling the getter twice inside the ternary, so there is one read and the null check and the formatting call use the same value. Nothing else depends on this code. A test should bind two rows, one with a null birthday and one with a set birthday, and check the text is "生日：" for the first and "生日：" followed by the yyyy.MM.dd date for the second.